The scanner corrupts leftover bytes after it extracts a packet. Whatever follows a complete packet and its two trailing bytes should stay in the input buffer exactly as received, byte for byte, so that the next parse sees the real data. Today non-text or multi-byte content gets mangled or cut short.

Right now, when a packet is found, I rebuild the leftover tail from the text form, `pendingText3`. I take a substring starting at `headerStart - 1 + len + 2`, call `getBytes()` on it, and write `tail.length()` bytes back into `inputBuffer`. That goes wrong in two ways. The bytes to string to bytes round trip runs through the default charset, so binary values can change. And `tail.length()` counts chars, not bytes, so if any char encodes to more than one byte, the write is short. The offset itself is also a char index being applied to what is really a byte stream.

The fix is to take the raw bytes from `buf.toByteArray()` before `inputBuffer.reset()` and copy the slice from `tailStart` to the end directly. This assumes `buf` holds the same data that `pendingText3` was built from, which I still need to check. The guard moves to `raw.length`, so an empty tail still writes nothing. A test should put a packet plus trailing non-ASCII bytes, such as values above 0x7F, in the buffer and confirm the same bytes remain afterwards.